When the user leaves the screen or the scope is cancelled while a quad is being processed, the app shows a "failed to process pair" error and the coroutine carries on as if nothing happened. Cancellation should end the work quietly and still propagate. Real errors and the timeout message must behave as before.

Today ProcessQuadTask wraps processing in withTimeout. It first catches TimeoutCancellationException to show the "took too long" message and clear busyLive, then catches Throwable for everything else. A plain CancellationException from the enclosing scope falls into that Throwable branch. That branch writes an error message into messageLive and never rethrows, so cancellation gets turned into a fake failure and structured concurrency breaks. I will add a CancellationException catch that rethrows. It has to sit after the timeout branch, because TimeoutCancellationException is a subclass and must keep its own message. It also has to sit before Throwable.

The same mistake appears in the other jobs that catch Throwable: page deletion, export, gallery import, glare brush, and the runCatching in CameraStarter. I am applying the same rethrow in each. The other places that still need it also need a look. A test should cancel the job mid-processing and check two things: messageLive gets no error text, and the job ends cancelled. It should also check that a timeout still shows its message and a thrown exception still shows the failure text.